The discovery screens are only lightly covered, and several behaviours are unchecked. The company list is tested with five companies that fit on one page, so paging is never exercised. Nobody checks that a search made from page 2 shows its own first page, or that refreshing returns to ten rows. On a company's page, returning from the jobs tab to the intro must bring the rating row back. An ended job in a company's list must show the gray "已报满" badge. Work-friend rows must show the friend's uploaded avatar. Tests should cover all of this.

Right now job24 waits for five companies and then pulls up for page 2, expecting it to be empty. That only proves the stub server returns nothing past the first page. It never shows the list appending a second page, opening a row that came from it, or resetting when a search runs while page 2 is loaded. The stub's company data will grow to eleven, so page 1 holds ten and the eleventh, 西岭旅行社, arrives on page 2. job25 also opens the list first, so its wait changes from five rows to ten. It still clicks row 1, which stays 蓉城教育咨询中心 with id 2, so the rest of that test is unaffected.

In job24 I pull up with the shared helper on the home tests and wait for eleven rows. Then I check that row 10 shows 西岭旅行社 and that clicking it carries companyid "11". This pins both the append and the id lookup on an appended row, which is probably where an adapter offset bug would show. The search for "蓉城" then runs while page 2 is loaded, and it must still list exactly one row. So a search has to restart from page 1 and not fetch the current page. The old empty page-2 pull goes away, and the final pull-down refresh must bring back ten rows, not eleven and not five.

For the company page, job25 already switches to the jobs tab and opens a job. Afterwards it clicks rb0 directly, without first returning to the intro. I add a click on r_left and assert that rb0 is VISIBLE before clicking it. If the tab switch hides the rating row and the intro tab does not show it again, the comments entry is unreachable, and the test should fail there rather than pass on a hidden view.

The ended-job badge is a separate check on company 3. I start the detail with companyid "3", switch to jobs, and wait for rows. Every row must show "已报满" exactly when its title is 火锅店周末服务员, the status-0 job. Comparing the two booleans catches both a missing badge on the ended job and a stray one on open jobs. It also avoids depending on the row count or order, which the stub may change. I rely on the home list tests' wording for the gray badge, and it still needs a look whether the company job adapter shares the same status mapping.

For job27 I need a real avatar to test. So I upload a 40×30 PNG for 13800000001 through the upavatar call, base64-encoded and URL-encoded. Then I clear any cached copy with the account tests' forget helper, so the image really has to load. The first friend row, 李明, must end up with a 40-wide picture in im1, and I wait on it with the account tests' picture helper. The existing name and school checks stay the same.

The edge cases I care about are these. The search while paged is covered, and so is the refresh after paging. The ended job is told apart from open ones. The avatar is checked only after its cache is cleared. Besides this test, the stub server's company fixtures need the extra companies and company 3's ended job, and the app may need fixes wherever these new assertions fail.